The "mine" screen tests repeat the same scaffolding in every class. Each one logs in before every test and ends the session after it, by hand. Several write the same anonymous "until the list has N items" check inline. Layout and text helpers also live inside one test class, and the others reach into it for them. This makes each test longer than its intent, and a forgotten teardown leaks session state into later tests. I want the session lifecycle and these small waiting and layout helpers to be shared by all the test classes in one common place. Each test should then read as a plain scenario.

Today CommentJobsTest calls MineSession.login() at the top of its @Before and MineSession.end() in an @After. CourseJobsTest, CouponJobsTest and LeaveJobsTest follow the same pattern. To wait for a RecyclerView to fill, the tests build an anonymous Callable<Boolean> for until(), usually checking that the adapter is non-null and the item count equals some number. For layout and text waits, CommentJobsTest borrows LeaveJobsTest.layOut and LeaveJobsTest.shows. CouponJobsTest keeps its own private count and layOut copies, which measure at 1080 by 1920.

The root issue is that shared test support has drifted into individual test classes. That leaves one test class depending on another and duplicates the same logic in several places. I plan to move the session lifecycle into a JUnit rule from MineSession, exposed as MineSession.rule() and held in a public @Rule field. That is better than a shared base class, because these classes already run under RobolectricTestRunner and a rule composes without inheritance. It also guarantees the end runs even when setup or the test throws. One thing to check is ordering: the rule has to log in before the @Before methods run, because CommentJobsTest's setUp already depends on a logged-in session. It builds CommentCourseSelectActivity and opens the comment form there. A JUnit rule wraps the whole statement including befores and afters, so that ordering should hold.

Next, holds(list, n), layOut and shows should move into MineSession next to until and idle. Then every test statically imports them instead of pulling them from LeaveJobsTest. holds should keep the adapter null check that most of the inline versions had. CouponJobsTest's old count skipped that check, so it now gets the safer behaviour. The rest of LeaveJobsTest's helpers and CourseJobsTest's own finishing wait also probably belong there. All four test classes have to switch their imports, and LeaveJobsTest must stop defining shows and layOut itself.

Nothing about the scenarios should change. The comment test still waits for exactly one entry in ParentCommentsActivity's list and reads "老师讲得很细致" from the first item. The check that matters is that every class still passes unchanged once its explicit login and end are gone.